On the scan results screen, ignoring one infected app removes its row, but the threat count at the top keeps the old number. After two infected apps are found and one is ignored, the header still reports two threats. The count should always match the rows that remain, so users can trust what is left to deal with.

In ScanResultActivity, the results refresh passes the new records to adapter.updateItems and then moves on to continuing a batch uninstall when adapter.selectionEnabled is set. Nothing on that path recomputes countText. The header was probably only set when the screen was first built or on some other route, so an ignore action changes the list and leaves the header stale. The simplest fix is to call updateCountText right after adapter.updateItems. That point runs on every refresh, so the count follows the list whatever caused the change. Patching only the ignore handler would leave the same gap for any other action that drops rows. The uninstall paths and the batch continuation stay untouched.

For the test, I install two apps with distinct sample signatures and run a real scan through ScanActivityTest.runScan. I start the results activity from its intent and check that countText reads the string for 2. Then I click the ignore control on the flashlight row, settle, and check that it reads the string for 1. This pins down that the header follows the list when the row goes away without an uninstall.